The click listeners import NavHostFragment under the alias ActivityUtils, which hides that navigation goes through the Navigation component. Anyone reading them can mistake the calls for a project helper. The imports should use the real class names so the code says what it does. Navigation behaviour must stay exactly as it is.

Right now RouteDetailsNavListener imports androidx.navigation.fragment.NavHostFragment as ActivityUtils. Its onClick uses that alias in all three when branches. Kind 0 navigates with ActionToDriversNote(booking). Kind 1 uses ActionRouteDetailsFragmentToChangeDestinationFragment(booking). Any other value uses ActionRouteDetailsFragmentToStopFragment(booking). The name ActivityUtils says nothing true about the class and reads like an in-house utility. The same kind of misleading alias shows up in the sibling listeners too: NavAction for ActionOnlyNavDirections, AppHelper for FirebaseRemoteConfig, and ConfirmationDialogBuilder for AlertDialog.Builder. I'm fixing them together so no file is left with a confusing name.

I could add a small helper that really is called ActivityUtils. That would be a new layer with no purpose, so I'll just drop the alias and call NavHostFragment.findNavController(fragment) directly. This is a rename only: the destinations, the kind mapping and the arguments all stay as they are. Afterwards I should search the project for any other files that still use these aliases. A test only needs to confirm that each kind still goes to the same destination.